The tween library has been upgraded, and the game's message animations no longer build against it. The old callback style is gone. That style registered a listener for a named event type and received an enum in the handler. As a result, the engine classes that animate the start, finish and next-level messages fail to compile. I want them to work with the new library. Each message should still drop in, hold, and slide out as before. The next message or game state should still be triggered only when a tween has fully completed.

Right now Engine implements TweenCallback and chains its message animations through completion events. The start message drops from y -100 to 180 with Bounce.OUT over 1000 ms. When that finishes, onEvent sees state ST_MESSAGE_INIT_IN, starts a slide to x 665 after a 700 ms delay, and moves to ST_MESSAGE_INIT_OUT. The finish and next-level messages follow the same pattern with their own delays and easings. Every tween subscribes through addCallback(EventType.COMPLETE, this). onEvent takes an EventType enum and a raw BaseTween and compares against EventType.COMPLETE.

The upgraded library changes that contract. The callback now receives an int event type and a generic BaseTween<?>. Tweens take a single callback via setCallback instead of a per-event addCallback. Because of that, every call site and the override signature break together. The fix is mechanical but has to be complete. I change onEvent to onEvent(int eventType, BaseTween<?> baseTween) and compare against COMPLETE. That constant should resolve unqualified because Engine implements TweenCallback. Each addCallback(EventType.COMPLETE, this) becomes setCallback(this), keeping its position in the builder chain. In the start and finish drop-in tweens, that position is after start(tmanager); elsewhere it is before.

The new API also appears to let me choose which events fire, through a trigger mask. I don't need that here. As far as I understand the library, a callback set without explicit triggers fires only on COMPLETE, which matches the old subscription. I still keep the explicit eventType == COMPLETE guard in onEvent. That way, if triggers are ever widened, a BEGIN or START event can't advance the state machine early. I'll double-check the library's default trigger before relying on it. Losing multiple callbacks per tween costs nothing, since each tween here has exactly one listener, this.

The same migration has to happen wherever else TweenCallback is implemented. EngineSurvival has the identical pattern for its intro messages, with a fully qualified TweenCallback.EventType.COMPLETE. Any other engine or screen that uses addCallback or the enum signature probably needs the same treatment, so I'll search the project for those usages. The tween accessor and durations are untouched. Timings stay in milliseconds, since updateTweenManager feeds integer ms.

A test should pin down the sequencing. Starting the game puts the engine in ST_MESSAGE_INIT_IN. Advancing the tween manager past 1000 ms fires exactly one completion and moves the state to ST_MESSAGE_INIT_OUT. Advancing further completes the exit tween. The finish path should similarly go from ST_MESSAGE_FINISH_IN to ST_MESSAGE_FINISH_OUT, and then through the ST_MESSAGE_NEXT_IN and ST_MESSAGE_NEXT_OUT states. It's also worth asserting that the state doesn't change before a tween's duration and delay have elapsed. That would catch a callback firing on a non-complete event.